Visibility calls in the session statistics dialog pass bare integers (0 and 8). A reader has to remember which is visible and which is hidden. That makes the search-mode toggle and the filter handling slow to review and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour. The same cleanup is wanted in the other screens and adapters that use numeric visibility literals.

In this dialog, toggleSearchMode swaps the search button, close button and title against the search input and cancel view, and it does so with setVisibility(0) and setVisibility(8). The filter callback does the same with the side bar. It hides the side bar with 8 while filtering, because read() finds positions in ipList and not in the filtered list, and shows it with 0 when the filter is cleared. Those numbers are View.VISIBLE and View.GONE, so I swap in the constants one for one. The values are identical, so behaviour cannot change. I keep GONE rather than INVISIBLE for the side bar, since it should take no space while filtering. Adding an enum or a helper would add code for no gain, because the framework constants already say what is meant.

Elsewhere the same swap applies, including View.INVISIBLE for 4 in the profile screen. Comments that only explained what a literal meant can lose that part. Some calls pass values such as 1 or 109, which are not standard visibility constants. I leave those as they are rather than guess at intent. Any file that needs View must import android.view.View. This dialog already names View.OnClickListener, so it needs nothing new there. Since nothing changes at runtime, one useful check is that toggling search mode twice still puts every view back in its starting state, and that the side bar is gone only while a filter is active.